The consumer message thread screen no longer compiles against the current shared APIs. The rating model, the Handy-pro check, the service-request builder and the pro-profile intent factory have all renamed members or parameters, and this screen still uses the old names. It should build again and behave exactly as before: same star rating and review count, same tap-through rules, same navigation.

This activity calls several APIs whose shapes have moved under it. For the pro rating, it reads rating.value and rating.totalRatings, but the model now exposes averageRating, which it passes as a Float via toFloat(), and a nullable numberOfReview, which I still default to 0. The Handy-pro check was a free function, isHandyPro(it). It is now an extension on the id string, so it becomes it.isHandyPro(). That matches how the inbox factory now calls isAlPro() and isHandyPro() as functions. The service request used a Java-style setter, setIsPrePricedPackage(true), so I switch it to the Kotlin property isPrePricedPackage. The profile intent factory's named arguments state and proType are now bottomNavState and proSourceType. Both call sites need the bottomNavState rename, the AL-pro branch and the non-AL branch, but only the AL-pro branch passes proSourceType.

This is a rename-only pass, so I don't add logic. The null-rating path, the Handy-pro exclusion from tap-through, and the toLongOrNull guard that starts no intent for a non-numeric id all keep their current shape. One edge I'd check is that toFloat() on averageRating doesn't lose meaningful precision in how the stars display. Sibling screens such as MyProsTabFragment and RatingAndReviewActivity are getting the same kind of renames elsewhere. A test here should pin the star value and review count, including the zero default, and confirm that Handy pros get no click listener.